Clean up compiler and IDE warnings across the mob entity classes. The code has unused imports and locals, redundant casts on null and numeric arguments, and needless temporary variables. These clutter the code and hide real warnings, so the sources should compile warning-free with behaviour unchanged.

In EntitySushi, GetSushiBiomes builds an array of BiomeGenBase entries into a local, sushiBiomes, and then returns it on the next line. The local adds nothing. I return the array expression directly and keep every biome entry and their order as they are. That way whatever consumes the list, probably spawn registration, sees the same biomes. I could drop the helper and inline the array at its caller. Keeping it avoids touching the caller and keeps the list readable.

The same sweep covers the other entity classes. It drops unused imports and the unused ItemWasabiPaste locals. It removes casts on null arguments where overloads are not ambiguous, simplifies float literals like 0.800000011920929F to 0.8F, and inlines the facingDirection temporary. Since these are pure refactors, a build check plus a quick spawn test in a listed biome is enough to confirm nothing changed.